When a step's forward message arrives on one thread just as the test registers that step's callback on another, the step can be lost. The message is neither delivered nor kept, or the callback is never invoked, and the integration test hangs or fails at random. Each forwarded state should reach its callback exactly once, whichever side comes first.

The onForward handler makes a compound decision across several collections. It checks `currentStepCallbackMap` for the state and, if a callback is there, calls `IOneStep.Const.onEventForward`, then removes the callback and the `activeStates` mark. If there is no callback but the state is active, it parks the message in `pendingStateData`. `setCurrentStepCallback` does the mirror-image check and either delivers pending data or registers the callback. None of this is guarded. A forward can therefore find no callback, and before it stores its message the registration can find no pending data and only register. Both sides then wait forever. Switching to concurrent maps would not help, because the problem is the check-then-act across multiple collections, not any single access.

I'll make `setCurrentStepCallback` synchronized. Inside the handler's inner class I'll wrap the decision in `synchronized (FullIntegrationBase.this)`, so both paths share one monitor. A bare `this` there would lock the inner object. One cost is that `onEventForward` runs while holding the lock. Reentry on the same thread is fine, but a callback that blocks waiting for another thread to register a callback would deadlock, so callers probably need a look. A test should race forward and registration for the same state many times and assert that the callback fires exactly once and nothing is left in the pending map.